Track info replies always report track number 0, whatever track the data describes, and this happens for both the original and the AAM2 reply formats. Receivers therefore cannot tell which track the duration belongs to. Track info replies should carry the real track number.

In AAMTrackInfoReplyData, the TYPE_TRACK_INFO branch builds a TrackInfoReplyData. It sets the duration from mDurationTime, but it hard-codes setTrackNumber(0). The AAM2 conversion does the same with AAM2TrackInfoReplyData. The class already holds an mTrack field, so the correct value is on hand and simply never used. The fix is to pass mTrack to setTrackNumber in both branches. Both reply flavours share the bug, and fixing only one would leave them out of step.

I don't see a reason to compute the number some other way. The title and other branches are not part of this problem. I still need to check that mTrack is set wherever TYPE_TRACK_INFO data is parsed or built. If it isn't, it will probably default to 0 and the symptom will quietly persist. A test should build a TYPE_TRACK_INFO instance with a non-zero track, convert it through both paths, and assert that the track number and duration come through unchanged.